The device task group update request no longer compiles. The request type and the value wrapper it uses now take differently named arguments, and this class still passes the old ones. It needs to build again, and to send the same PUT with the same path and body as before.

UpdateDeviceTaskGroup builds an HttpRequestRefactored with method PUT. It passes the "devices/tasks/groups/$taskGroupId" string under the argument name url. Its name() builder wraps the string in DeviceTaskGroupValue.Name using the argument name name. The related request classes are moving to one set of argument names: path for the request path, body for the payload, and value for single-value wrappers. So url and name= probably no longer resolve here. I could switch to positional arguments, but named path and value match the sibling classes, such as the get and delete task group requests and UpdateDeviceTask, and they keep the call readable.

Only the argument names change. The method, the path string, the body built from bodyValues, and the special case for an update with no tasks all stay as they are. Other callers of DeviceTaskGroupValue.Name with name= still need a look. A test should check that building after name("x") yields PUT, the expected path, and a body that carries the name.